The authenticator filter dialog's injector still takes the presenter as a project-specific lazy wrapper from a custom injectors package. Other screens are moving to the standard Dagger types. This one needs to take Dagger's lazy type, so its injection matches the rest and builds against Dagger.

Right now AuthenticatorFilterDialogMembersInjector implements MembersInjector and takes PresenterLazy<AuthenticatorFilterPresenter>, both imported from the injectors package. injectPresenter just assigns the argument to instance.presenterLazy. Its doc comment says it builds no AuthenticatorFilterPresenter. The sibling injectors for the operation dialog, the migration dialog and several fragments are being moved to dagger.MembersInjector and dagger.Lazy. This one has to follow, or the field type and callers stop lining up.

The fix is to swap both imports to Dagger and change the parameter to Lazy<AuthenticatorFilterPresenter>. I won't add an adapter from the old wrapper to Lazy, since the shared types should just be Dagger's. The method still only assigns the field and has no other side effect. AuthenticatorFilterDialog's presenterLazy field probably needs its declared type changed to Lazy as well, and its callers need a look. A test should check that injectPresenter stores exactly the Lazy it is given and never calls get().